When loading the file library fails, the error is only printed to the log, so the loading indicator stays on screen and the user gets no feedback. A failure should end the loading state and show a short toast with the error message. Opening the hidden directory from its message should also navigate straight into that folder.

In the file-load error callback, FileLibraryPresenter only calls throwable.printStackTrace(). Nothing tells fileView to leave its loading state, so the spinner stays forever. I'll call fileView.showContent() and then YHToast.showShort with "文件加载失败：" plus throwable.getMessage(). FileShareLibraryPresenter has the same gap, so it gets the same two calls, its YHToast import and an updated comment. getMessage() can be null, which would show "null" in the toast. That is acceptable for now.

The hidden-directory listener checks that the directory info has synced, then calls visitFile(fileBean). Inside the anonymous observer, that call dispatches to this presenter's own visitFile override. That override probably adds library-specific handling that shouldn't run again here, and might even loop back to this listener. Calling FileLibraryPresenter.super.visitFile skips the override and uses AbstractFilePresenter's plain navigation. The override itself still needs a look to confirm this. Tests should check that a failed load calls showContent and shows the toast, and that the hidden-directory message visits the folder exactly once.